Field names in the question list and payment flows do not match the role of the object they hold. A fragment calls its controller "presenter", and relays call their presenter or controller "view". This misleads anyone following callbacks through the layers. Names should say which layer each reference points to.

In QuestionListFragment, the field typed QuestionListFlow.QuestionListStage2 is called presenter. But initPresenter fills it with a new QuestionListController, and requestQuestions calls onFiltered on it. The object is the controller, not a presenter. Sibling classes have the same kind of mismatch. QuestionListPresenter stores its Stage2 as view. QuestionInteractor and ChatAddRepository store their next hop as view. QuestionApiClient calls its interactor presenter. When I trace a response, the name at each hop points to the wrong layer.

I am renaming fields, parameters and one local variable, and replacing the literal layout direction 1 with its named constant, with no change in behaviour. The fragment's field becomes controller. The relay fields become controller, presenter or interactor to match what next or attach actually receives. Javadoc that names the field, such as the warning that next must be called before any response arrives, should use the new name too. I am keeping the method name initPresenter for now, because callers elsewhere probably use it and would need checking first. No test should change, because call order and results stay the same. The existing suite compiling and passing is the check.